Deleting a word, or clearing all words, leaves its links to categories behind in the wordscategories table. Looking up words by category then repeats work on links to words that no longer exist and can put null entries into the result. Deleting a word, or clearing the table, should also drop the category links, so that categories only list words that still exist.

Right now deleteWord removes only the row in TABLE_NAME, and clearTable only empties TABLE_NAME. The links in TABLE_NAME_LINK stay. getWordsFromCategories walks the link rows, reads COLUMN_ID_WORD and calls getWord for each one. For a dangling link, getWord probably returns null, and that null goes straight into the list. That is what the comment in the loop warns about. I could filter out nulls inside that loop. That would only hide the orphaned rows, though, and they would keep growing. It is cleaner to remove the links at the same moment as the word. So deleteWord also deletes from TABLE_NAME_LINK where COLUMN_ID_WORD matches, and clearTable empties TABLE_NAME_LINK as well. Once that is done, the null remark in the loop comment is out of date. The note that a word can repeat, once per matching link, still applies.

Both delete calls run on the same db handle. I should check whether they need a transaction, though one is probably not required here. The test should give the second word a real category. After deleting perro, it should check that category 7 returns an empty list. After clearTable, category 8 should also come back empty.